The test helper that reads the app's custom toast text is copied in three test classes, and the copies differ. Two of them crash when no toast or view exists; one returns "". Tests should share one tolerant version instead of reaching into unrelated test classes for it.

Right now Synchro_ActivityTest and Ledgers each have a static customToast() that calls ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast) directly. So it throws a NullPointerException when there is no toast, when the toast has no custom view, or when the view lacks tv_toast. Orders has a third copy that guards each step and returns "". Other test classes static-import Synchro_ActivityTest.customToast or call Ledgers.customToast(), which couples unrelated tests together.

The test classes that call it all extend ServerTest, so I'll move the null-safe version there as a protected static method and delete the three copies, plus the ShadowToast, Toast and TextView imports they no longer use. Then I drop the static imports in the two classes that use it, and change the Ledgers.customToast() calls in the inventory, squeezing and early-warning tests to plain customToast(). The assertions stay the same. A missing toast now shows up as a mismatch against "" instead of an NPE.